The topic list adapter that binds forum rows to their view holder is cluttered with casts on every view lookup. The project now compiles against an SDK where view lookups return the caller's expected type, so these casts are redundant. They trigger IDE and lint warnings and keep imports alive that serve no other purpose. We want the holder setup in this adapter free of redundant casts and unused imports. It should still bind the same thumbnail, text, icon, ad, item-box and location views, so the warning noise drops without any change to how topic rows look or behave.

In initTopicAdapterHolder, each child of the row is looked up with convertView.findViewById(resource.getViewId(...)) and cast by hand before being handed to the matching holder setter. The casts are to ImageView, TextView, AdView, RelativeLayout and LinearLayout. The only reason they exist is that findViewById used to return plain View. Against a compile SDK where findViewById is generic over its return type, the compiler infers the target from the setter's parameter, so every cast is redundant and gets flagged. The same kind of redundant-cast cleanup is under way elsewhere, for example the ArrayList cast on the return in HeartDBUtil, so this is part of a sweep, not a one-off.

I will drop the casts and let inference do the work, rather than keeping them or suppressing the warnings. Runtime behaviour stays the same because the compiler still inserts the checked cast. A layout that put the wrong widget type under one of these ids would fail with a ClassCastException exactly as before. Inference only works cleanly if each holder setter has a single, concretely typed parameter. If any of setPreviewImage, setAdView, setTopicItemBox and the rest were overloaded or took View, the call would become ambiguous or silently widen, so I need to check TopicList1FragmentAdapterHolder. I also need to confirm the module's compileSdk really provides the generic findViewById. That is probably already the case given the warnings, but it still needs a look.

Once the casts are gone, the imports of ImageView, LinearLayout, RelativeLayout, TextView and AdView are no longer needed by the binding code. Before removing them, I have to make sure nothing else in this adapter refers to those types. View, ViewGroup, Handler and Activity stay. For verification, the project should compile without new errors. Inflating a topic row should populate every holder field with a non-null view of the expected type, including the ad and location boxes.